In the return-order detail screen, the loop that builds both the receipt JSON and the list rows names each goods entry `goodsoutorderMesBean`. That name suggests a goods-out order message bean, but the list holds `GoodsinReturnMesBean.GoodsBean` items from a goods-in return. Anyone reading the bag-sale conversion or the name and unit formatting has to keep translating the name in their head, and it invites copy-paste mistakes between the in and out screens. I want the variable named for what it actually holds. Receipt contents, list rows and totals must stay exactly as they are now.

Each pass of the loop takes an entry from `goodsBeanList` and uses it twice. First it serialises the entry with `JsonUtil.toJson2` into a JSONObject for the receipt. For a bag-sale line, meaning `getBagSale() == 2` with a non-empty bulk quantity, it rewrites that copy's price and quantity per bulk unit using BigDecimal. Then it builds the strings for the list row: the goods name with its packing or primary unit, a unit price, a quantity detail, and a subtotal computed from the raw price times the raw quantity. Every one of those reads goes through the loop variable, currently `goodsoutorderMesBean`.

The name is the whole problem. The declared type is `GoodsinReturnMesBean.GoodsBean`, so "goodsout" and "order" point the reader at a different flow. It probably survived from a copy of an outbound-order screen. In a block that already juggles two conversions with different arithmetic, a wrong hint about where the data comes from costs real attention. The fix is to rename the local to `goodsBean`, which matches the nested type name and says nothing it can't back up.

I'm keeping this to a rename and not folding in a refactor the code seems to invite. The block is long and repeats getter calls, so extracting a row-building helper or caching `getPrimaryUnit()` and `getBulkQuantity()` in locals is tempting. That would mix a naming cleanup with structural change and make the result harder to check. The two bag-sale paths also differ. The receipt path uses BigDecimal with `ROUND_UP` to 4 places and maps a bulk quantity of 0 to 1. The row path uses `NumberFormatUtil.toInt`, clamps anything below 1 to 1, and does double arithmetic. Any change there deserves its own look and its own tests, so I'm leaving every expression as it is and only swapping the identifier.

For edge cases, the main risk is a name clash. The variable is local to the loop body, so nothing outside the loop can refer to it. I still need to check that the enclosing method has no other local or parameter called `goodsBean`; the compiler would reject a clash anyway. Inside the loop, the BigDecimal `price` and `quantity` live only within the bag-sale `if` block, and the String `price` and `count` are declared after it, so the rename doesn't interact with them. I also need to catch every use, including the ones in the chained `goodsName.append` calls and the nested BigDecimal expression in the subtotal, so the old name doesn't linger anywhere.

Nothing else has to change. The row map keys, which must match the SimpleAdapter `from` array, stay the same, as do the Chinese-language comments and the data flow into the receipt. No other file refers to this local.

Since behaviour should be identical, a test should pin the outputs rather than the name. Take a bag-sale entry with price 2, quantity 10 and bulk quantity 3. The receipt JSON should still carry price 6 and quantity 3.3334, as the existing comment describes. The list row should still show the bulk unit and the scaled price and quantity. Entries with an empty packing quantity or accessory unit should still render the plain name with the primary unit in parentheses. Every row's subtotal should still equal the unscaled price times quantity, formatted and followed by " 元".